Adding or inserting a row in the Session table, looking up selected rows after a refresh, notifying a row change from TickerRow, and unregistering a lot row in SlbExpansionHandler should all reach the general Object-based row methods. Today these calls depend on overload resolution, which can quietly pick a different, more specific method.

Session has typed conveniences, addRow(RowType) and insertRow(int, RowType), that are meant to hand off to the general insertRow(Object, int). They pass a RowType-typed argument, so which method Java binds depends on every insertRow overload visible, including any in OrderRowTable. If a RowType-specific variant exists or is added there, these delegations could bind to it instead, bypass the general path, or recurse. The same risk probably applies to indexOf in the selection-restore loop, rowChanged in TickerRow.update2, and unregisterRow in SlbExpansionHandler.

The smallest fix that keeps behaviour unchanged is to cast the argument to Object at each call site. That pins resolution to the Object overload. Renaming the typed methods would churn every caller. Other callers that pass RowType values to these overloaded names still need a look. A test should check three things: addRow appends at rows.size(), insertRow(int, RowType) lands at the requested index, and rows reselected after fireTableDataChanged get the right selection indices.